Several widget providers, along with a fragment helper, build a value in a local variable and return it on the very next line; the only use is returning it. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each method returns the expression directly, while keeping every widget tap and its target URI working exactly as before.

In MyAlbumWidgetKit, both branches of the method that builds a tap target create an Intent for MainActivity, put a "uri" extra on it (either the collection link or an album link using the item's id), then call PendingIntent.getActivity with a fresh request code from WidgeCodeJson.getCodeAction() and FLAG_IMMUTABLE plus FLAG_CANCEL_CURRENT. The result goes into pendingIntent3, which is returned immediately. That local does nothing, and the other providers, MySheetSmallWidget, CurrentPlayerWidgetKit, MyAlbumSmallWidget and MySheetWidgetKit, repeat the same pattern, as does thisActivity() in DioceseMainFragment.

I will inline the expression into the return statement and leave the arguments, flags, request-code call and null handling untouched. The behaviour stays the same because getCodeAction() is still called once per invocation, in the same order. I thought about pulling the repeated getActivity call into one shared helper, but that would be a bigger change than this cleanup needs. The existing comments about request codes and FLAG_CANCEL_CURRENT still hold. There is no new logic to test; a quick check that tapping each widget still opens the right URI is enough.